The branches of RecorderAction's dispatch that read the controller's current recording use local names that mislead the reader. The "is paused" branch stores the session in a variable called paused before anyone has checked whether it is paused. The "is recording" and level branches use activeSession and activeSession2, which read like the suffixed names a tool would produce. Please give these locals clear names that say what each one holds, so the branches are easier to read. Behaviour must not change.

Cases 2, 3 and 5 of the switch each read this.session.controller.session into a local ActiveRecording and then test it. Case 2 returns false when the session is null, when its state is null, or when the state is RecordingState.STOP, and true otherwise, so PAUSE counts as recording. Case 3 compares the state, or null when there is no session, with RecordingState.PAUSE. Case 5 sets the local to null if the state is STOP. Otherwise it reads source.getAmplitude(), stores the larger of levelDb and that amplitude back into levelDb, and returns a map with "current" and "max". The trouble is only in the names. "paused" is assigned before the pause check. "activeSession2" carries a number only because another local is called activeSession.

Each of these locals is declared inside one case and is only used there, so a short name in each branch is enough. I use recording in case 2, current in case 3 and active in case 5. The name active suits case 5 because that local becomes null once the recording has stopped. I am not adding a shared helper to read the session once. That would change how the code is organised, when all that is wanted here is readable names.

Nothing outside these branches refers to these locals, so no other part of the code needs to change. The conditions, the Math.max peak update and the map keys stay exactly as they are. Any test should confirm that behaviour is unchanged. Case 2 should still give false for a null session, a null state and STOP, and true for PAUSE. Case 3 should be true only for PAUSE. Case 5 should still raise levelDb only when the current amplitude is higher.